The free-lesson row on the course page calls `LessonRow.render(lessons, onLessonClick = …)` straight from a plain `Function3` invoke. Other page items are being moved off old component names and signatures, and this row needs the same update. It should use the current shared lesson renderer and run its content properly inside composition. The lesson list and the single shared click action stay as they are.

Today `FreeLessonListItem.invoke` receives a `LazyItemScope`, a `Composer` and a change-flag `Int`. It calls `LessonRow.render` directly, passing one `FreeLessonClickAction` built from `uiModel`, `context` and `goalId`, and every lesson shares it. That body is composable work. It runs inside a non-`@Composable` override, and the `Composer` argument it is handed is never used.

I want the same shape as the other list items I'm converting (`ViewCurriculumItem`, `CurriculumItem`, `SubscriptionCouponItem`, `ActionButtonsItem`). I'll wrap the body in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the given composer and flags. I'll keep the unchecked cast and suppress its warning. Inside, I'll call the imported `app.lessons.render`, whose parameter is `onClick` rather than `onLessonClick`, and I still need to check that its other parameters line up with `lessons`.

The click action should still be built once and shared across all lessons. A test should confirm that the row renders every lesson and that tapping any of them fires `FreeLessonClickAction` with the right `goalId`.